Each test that builds an app has to remember to unhook the user repository from the process lifecycle by hand, because that lifecycle outlives the test. If a test forgets, its repository syncs during a later test. Closing the app session should do this cleanup on its own, so no test needs to know about it.

Today the user repository observes ProcessLifecycleOwner, and that lifecycle lives longer than any one test's application. Shopper.leave destroys the home activity and then casts session.app().getUserRepository() to LifecycleObserver and removes it. ChatTest.tearDown does the same removal before calling app.close(), and AppForeground has a release(session) helper that does it too. That is three copies of one teardown step. Any test that builds a session and forgets the step leaves a stale repository that a later test's lifecycle start will sync.

I want the removal to live in AppSession.close, so closing a session always takes its repository off the process lifecycle. Then the per-test copies can go, and with them the casts and the LifecycleObserver and ProcessLifecycleOwner imports. Since AppForeground.release goes away, I still need to check its callers. Shopper.leave does not call close itself, so I also need to check that its callers close the session afterward. A test should pin down that once a session is closed, moving the process lifecycle forward no longer reaches that session's repository.